The menu adapter still takes its click callback as a CodeListener from the callback package, while the rest of the app is moving to a shared integer callback under the request package. The adapter should accept that shared type so callers can pass one callback everywhere.

Right now MenuItemAdapter keeps a CodeListener field and takes a CodeListener in its constructor, next to the context and the shared ArrayList of MenuItem. The callback package type is probably being retired in favour of IntCallback from com.obrefen.request. Keeping the old type here would force every screen that builds this adapter to keep a second listener type just for menus. So I am changing both the field and the constructor parameter to IntCallback and swapping the import. I am not adding an adapter layer that wraps one interface in the other, because that would only hide the duplication.

The code that invokes listener still needs a look. If IntCallback's method name or signature differs from CodeListener's, those call sites have to change too. Every caller that constructs MenuItemAdapter has to pass an IntCallback now. A null listener was allowed before, given the field's null default, so any existing null check should stay. A test should build the adapter with an IntCallback, trigger an item action, and check that the expected integer arrives.